The sheet content in this file builds its padding through helper calls with unreadable names and a trailing numeric argument. Nothing at the call site says that they are padding calls, which sides they pad, or what that last argument does. The same helpers appear in other screens too. The ranking screen, the coin gifts sheet and the subtitle settings are among them. Call sites should read plainly as padding, so reviewers can check spacing without tracing into the helpers. Every value, and therefore the rendered layout, must stay exactly as it is today.

In this sheet body, every piece of spacing goes through members of `oOOOoIoOOOO`. The column modifier nests two of them over `fillWidth`. The title text gets one with `spacing`. The loading box and the empty-state text each get one as well. There are two shapes of call. `lIOOOOOOOOO` takes a modifier, two floats and an int. `olOOOOOOOOO` takes a modifier, four floats and an int. From the comment in the ranking screen, the trailing int is probably a bitmask of which arguments fall back to their default. Mask 13, binary 1101, leaves only the second value supplied.

Read that way, the calls here have clear meanings. The column first gets horizontal padding of 16 with the vertical left default (mask 2). It then gets 6 on top and `padding` on the bottom, with the other two sides default (mask 5). The title gets only a start padding of 8 (mask 14). The loading box gets 24 vertically with horizontal default (mask 1). The empty text gets `padding` vertically the same way. None of this is visible at the call site, and that is the whole problem. The names are unclear, and the owner class tells a reader nothing.

I want one well-named owner, `PaddingModifiers`, with `padding` overloads that mirror the existing shapes. That means the two-float form with mask, the four-float form with mask, the plain two-float form and the plain four-float form. It also gets a `PaddingValues` counterpart for content padding. Each call site then changes only its receiver and method name. The arguments stay identical, masks included. I am not rewriting the calls into explicit named-side forms or dropping the masks. Doing that would mean re-deriving every default by hand across many screens, and that risks quietly shifting spacing. Keeping the arguments as they are makes the change mechanical and easy to review.

The risky part is overload resolution. Java picks by arity and types. The 4-argument masked form and the 5-argument unmasked all-sides form differ in arity, and so do the 6-argument masked and 3-argument unmasked forms, so nothing is ambiguous. The int literals such as 6 and 24 widen to float where the old signatures accepted them, and the final int stays an int. The four-float masked form needs a close look, though. It must not be confused with the unmasked one that `RankingScreenKt` uses as `(rowModifier, f2, 12, f2, f1)`. The masked form always carries the trailing int.

The same substitution has to happen in `RankingScreenKt`, `CoinGiftsSheetContent`, `SubtitleSettingsContent` and the remaining screens that call these helpers. `CoinGiftsSheetContent` includes the content-padding builder. After that, I still need to check whether anything else calls `oOOOoIoOOOO`, and whether it can go entirely or should delegate to the new methods for a while.

A test should pin each rewritten modifier against the old one. It should compare the resulting padding on each side, using the same inputs and masks, for the start-only, top-and-bottom, vertical-only and horizontal-only cases here. It is also worth checking the order of the loading and empty branches. While the state reads true, an empty list must still show the loading indicator, with its 24 vertical padding unchanged.